The accessor that returns the stored client id is named `getClientId2`. The "2" says nothing and sits next to the asynchronous `getClientId`, so callers cannot tell which one to use. The config getter `getCustomeventEndPoint` is misspelled and oddly cased. Both should get clear, correctly spelled names, with no change in behaviour, so the event client and the SDK core read plainly.

`PureInternal.getClientId2()` returns `ProxManager.getInstance().getClientId()` when `appContext` is set. That is a synchronous read of the stored id. Its name only tells it apart from `getClientId`, which takes a listener, queues it in `pendingClientIdCallbacks` until init completes, and then answers with a result carrying code 15. I am renaming it to `getStoredClientId` because that states the difference: one reads what is stored now, the other waits for the id. I am keeping both methods rather than folding one into the other, because the callers in `EventApiClient` need a plain value. They use it to fill the `client_id` and `Client-Id` headers and as the null guard that short-circuits sends. `getCustomeventEndPoint` becomes `getCustomEventEndpoint` for the same reason: the name is misspelled and oddly cased.

This is a pure rename, so every call site has to move with it. Inside `PureInternal` that means the pending-callback flush, `getClientId`, and the init log line. In `EventApiClient` it means the header builder, the two null checks and the custom-event post. The config class that declares the endpoint getter needs the matching rename, and any other callers probably do as well; a project-wide search should confirm nothing still uses the old names. Because these are public static methods, outside callers of `getClientId2` would break. I still need to check whether that method is part of the exposed API. A test should pin down that the headers still carry the stored id under both names, and that sends still return null to the callback when no client id is stored.